The part-light renderer, like the other effect renderers, still uses the older `setFilterParam2` call to push filter values to the render. These calls should move to the current `setFilterParam` API. That way every renderer sets filter parameters the same way, and the older method can be dropped.

In this class the value goes to the renderer in two places. One is `checkToResetPartLightParams`, which zeroes any part-light param that is not already 0. The other is `setFilterParams`, which writes `curPercent` when it differs from the cached `param.value`. Both call `renderer?.setFilterParam2(filterIndex, paramName, value)`. I will switch both to `setFilterParam` with the same three arguments. The guards, the value updates and the log lines stay as they are.

Changing just this file would leave the code inconsistent. The beauty, filter-style, matting, intelligent-shape and intelligent-adjust renderers need the same rename, and so do the boolean variant calls (`setFilterBoolParam2`). I still need to confirm that `setFilterParam` on `IVideoEffectRender` takes the same (index, name, float) signature and behaves the same for float values. A test should check that reset sends 0f for each non-zero part-light param. It should also check that a changed percent is sent exactly once, and that an unchanged one is skipped.